The fields on the game's central singleton have names that don't match what they hold. The field called `resources` holds the menu button factory, `assets` holds the renderer, and `renderer` holds the save data. The root class name is also vague. Every scene casts these fields to a type that contradicts the name, so reading or extending menu code means guessing which field is which, and a wrong guess only fails at runtime. I want the root object and its fields named for what they contain, with the main menu, tips, consent, tutorial and layout code updated to match, and no change in behaviour.

Right now `MainMenuScene` reaches everything through the root singleton and `gameState`. It builds its yes, no, save, change-name, new-game and highscores buttons by casting `gameState.resources` to `MenuButtons`. It reads the font and `fontScale` by casting `gameState.assets` to `GameRenderer`. Elsewhere, `TutorialManager` casts `core.renderer` to `GameSave` to get `tutorialName`. The casts show what each field really holds, and the names say something else. That mismatch is the whole problem. The fields are probably typed loosely enough that any cast compiles, so the compiler won't catch a wrong pairing.

`MenuLayoutFactory` casts `app.resources` to `GameRenderer`, while the scenes cast the same field to `MenuButtons`. Both casts can't succeed on one object, so one of those call sites is probably already wrong or unreachable. I need to check that when I touch it. After the rename, the layout factory reads the renderer field for its fonts and title style, which matches every other renderer use.

I'll rename the root class and give the three fields names that match their contents: a menu-buttons field, `renderer` for the `GameRenderer`, and `save` for the `GameSave`. I considered leaving the names and adding typed accessors instead. That would keep the confusing names in place, and new code would keep using them. The existing pattern is a direct field plus a cast, and every touched file follows it, so a straight rename is the smallest change that fixes readability.

The order of work matters because `renderer` already exists and means the save data. If I move the `GameRenderer` into `renderer` before moving every existing `renderer` use over to `save`, the old `(GameSave) core.renderer` sites still compile and then fail at runtime with a class cast. So I'll move the `GameSave` uses first. Then I'll rename `assets` and the misused `resources` sites to `renderer`, and finally the remaining `resources` sites to the menu-buttons name.

I also have to be careful with the scenes' own `renderer` field. In `MainMenuScene` it is passed to `renderMenu`, and in `ConsentScene` it is used as `renderer.r.t0`. That field belongs to the scene, not the root object, and must stay untouched. Casts like `((GameRoot) gameState)` in `TipsScene` imply `gameState` is sometimes the root instance itself, so the class rename has to reach those casts too.

Other changes follow from this. `TipsScene`, `ConsentScene`, `MenuLayoutFactory` and `TutorialManager` need the same edits, and the further files that hold or reference the root singleton probably do as well. A project-wide search for the old class name and for `.resources`, `.assets` and `.renderer` on the root object should find all of them.

The layout logic in `MainMenuScene` must not change. `offX` stays half of `okButtons.x`. New game and highscores still reuse the yes and no positions, so the yes and no buttons must still be placed first. `positionLabel` is still sized from `infoLabel.y` minus the button size and padding. The comments describing that stay as they are.

A test should construct `MainMenuScene`, `TipsScene` and `ConsentScene`, and create a `TutorialManager` with a saved tutorial string. It should confirm none of them throws a class cast. It should also check that the main menu buttons end up at the same coordinates as before, for example that new game sits at the yes button's x and highscores at the no button's x.